The text-file result class carries leftovers that make it harder to read than it should be. There are casts that no longer do anything now that the collections are typed, for example on the hidden-field list and the field index lookup. Character literals are wrapped in pointless (char) casts. Some local names are opaque, such as taf for the row-filter flag and secondString for the sort column id. I want this cleaned up so the intent is clear at a glance, in step with the same tidy-up in the other result classes. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. Right now hidlist.remove(0) is cast to String. getIndex fetches an Object from m_field_index and casts it to Integer before calling intValue. The content writer appends (char)' ' and (char)('\n'). Since hidlist and m_field_index are probably declared with generic types already, those casts are noise. I should confirm the declarations first, because if either is still raw, removing its cast will not compile. The char casts on char literals do nothing, so the plain ' ' and '\n' literals reach the same append overload.

The renames carry the real meaning. In the filter loop, taf is the flag that says the row still passes every column's checkValue. The loop stops at the first failure, and only rows that pass go into vfine. Calling it passes makes that read correctly. In the sort setup, secondString is the column id left after taking the two-character direction prefix off sort[n]. It goes to fm.getDbType and getIndex, so colid fits, and it matches the name used in the incremental-clause code of the SQL result classes. I am not adding constants or helpers here. The aim is to make this file read like its siblings, not to change how it works.

There is one edge case to keep. getIndex wraps the lookup in catch Throwable. An unknown key gives null, and calling intValue on it throws a NullPointerException that is caught and falls through to the unknown-field path. Folding the lookup into one expression keeps that, because the null dereference still happens inside the try. A test should check that getIndex still reports an unknown field the same way and returns a real index for a known one. It should also check that filtered rows, sort order and the space- and newline-separated content file come out the same as before.